When the payment screen has key focus itself, each physical key press acts twice, because both key-down and key-up are handled. Pressing confirm while a payment is still being collected also restarts it. A pending auto-close from the previous payment can also reset a new payment that starts within the delay. One press should act once, confirm should be ignored while collecting, and a new payment must not be cut short.

Right now dispatchKeyEvent in PaymentPresentation passes every KeyEvent to handleKeyEvent, so a press arrives as ACTION_DOWN and then ACTION_UP and acts twice. I want to act only on key-up and still return true, so every key stays consumed. The Login and OrderList presentations have the same problem, and each needs the same key-up filter in its own dispatchKeyEvent. The confirm branch (bKeys 15) has no check on payStatus, so a second confirm during a payment starts the whole thing again. The test that presses enter 15 s into the 20 s wait relies on that press being ignored. I'll return early when payStatus is 0 or 10, before the over-99 check.

payDelayClose builds a fresh Handler on every call, so a pending close can't be cancelled. After 1000 ms it sets payStatus to -1 and calls viewModel.setState(0), which would wipe out a payment that was just confirmed. Keeping a single closeHandler field lets me call removeCallbacksAndMessages(null) in the branch that starts a payment (payStatus 0, setState(1)). I'd rather cancel it than check the status inside the callback, because the status could legitimately be anything by then. Tests should cover three cases: one press on the screen itself moves one step, a confirm during payment leaves the timeout alone, and a quick new payment survives the earlier close.